The shared test base for the Robolectric app tests has no way to drive an activity's options menu. Tests cannot reach Settings from the category grid, or About from Settings, the way a user does. Tests need to pick menu items so these flows get covered.

AppTest already gives subclasses helpers for launching, tapping, finding cards and idling the looper. Nothing in it reaches an activity's options menu, and the new settings tests need that. They have to open Settings from CategoriesListActivity via R.id.settings and About from SettingsActivity via R.id.about. I want a static menu(Activity, int) that goes through the activity's own onCreateOptionsMenu. That way the real menu resource is inflated, and a wrong id shows up as a null item instead of a faked click. The selected item then goes through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL.

I build the menu with the internal MenuBuilder because Menu is only an interface and the activity needs a concrete menu to fill. I call idle() at the end so that any started activity or shown dialog is settled before the test asserts. Tests should check that selecting the item starts the expected activity, or shows the About dialog.